In the square article list, a recycled row whose article has an empty title still shows the category, title and time of whatever article that row showed before. Scrolling makes this stale text appear on the wrong entries. Rows with no title should show none of those texts.

In `convert` of `GuangChangListAdapter`, the category (`leixing`), title (`tv_content`) and time (`creatime`) are written only inside the `!TextUtils.isEmpty(item.getTitle())` branch. `BaseQuickAdapter` reuses holders, so when an item with an empty title is bound, those three TextViews are never touched and keep the previous item's values. The comment above the branch even describes this behaviour. The fix is to add an else branch that sets all three to the empty string. I prefer that over dropping the condition, because `DateUtils.timesTwo` and the category would then be shown for items the code deliberately treats as blank. Hiding the views would also work, but then the visible branch would have to restore visibility on every bind. Clearing the text keeps the layout stable and matches the intended "show nothing".

I also update the comment so it describes the new behaviour. The thumbnail loading below already runs on every bind, so it stays as it is. A test should bind a titled item and then an empty-titled item to the same holder, and check that all three TextViews are empty afterwards. A null title counts as empty through `TextUtils.isEmpty`.